The cast expanded controls screen has several problems. Tapping the volume button before the cast context has finished loading crashes the screen; it should simply do nothing until volume control is available. Every opening of the volume dialog leaves another volume tracker attached to the screen, and these pile up even after the dialog is closed. The caption search dialog sets its layout direction from an unclear number rather than following the locale. The cast context may never resolve on resume. The cast connect view also keeps every title it has ever been given, instead of only following the latest one.

In showVolumeDialog the code reads castSessionManager, a lateinit property assigned only inside the success listener of CastContext.getSharedInstance in onResume. A tap on the volume button before that listener runs throws UninitializedPropertyAccessException. Worse, onResume passes a lambda with an empty body as the executor. That executor ignores every Runnable it is given, so the shared instance probably never resolves and the property is probably never assigned. I'll pass ContextCompat.getMainExecutor(this) so the work actually runs and the listener is called on the main thread. In showVolumeDialog I'll return early when the property is not initialized. The button then does nothing, which matches the updated doc comment.

The volumizer problem is one of lifetime. SeekBarCastAwareVolumizer is tied to the activity lifecycle, and the existing comment says another observer is added each time the dialog opens. Nothing ever removes it, so closed dialogs keep old seek bars hooked to the session. I could tie the volumizer to a lifecycle owned by the dialog, but AlertDialog does not offer one easily. The simpler fix is to undo the registration in an OnDismissListener. Calling lifecycle.removeObserver alone is not enough, because removal does not send the observer a stop event, so any listeners it set up in onStart would stay registered. So after removing it I call onStop on it by hand. I only do that while the activity is at least STARTED. If the activity is already stopped, the observer has already had its own onStop, and calling it again would stop it twice.

In the caption search dialog, the layout direction is set from 16843698. That number is not clearly one of View's layout direction values, so I'll use View.LAYOUT_DIRECTION_LOCALE for both the decor view and the search view, which fits the comment about setting direction once the window exists. The companion change is in CastConnectView. Its updateState calls title.observeForever on every call that gets past its early return and never removes anything. Old LiveData objects stay observed, and repeated calls stack duplicate observers. There I'll keep the last LiveData and its observer in fields and remove that pair before registering a new one.

Tests should pin down three things. A Robolectric activity that has been created and started but not resumed, with the volume button clicked, must show no alert dialog and must not throw. A CastConnectView that is given the same LiveData twice and then a second one must leave the first with no observers and show the second title. A further check worth adding is that opening and dismissing the volume dialog leaves no extra observer behind.